The product detail page still relies on formatting helpers and an image-loader sizing call that other screens use under different package locations and method names. Formatting should come from one shared place with one set of names, so that the pack quantity label and thumbnail sizing behave the same way across screens and the page keeps building as the helpers are consolidated.

The page currently imports DateFormatter and ProductTextFormatter from a formatting package. It builds the pack quantity label with DateFormatter.formatCount, and it sizes thumbnails through getImageLoader().setThumbSize. Other screens reach the same kind of helpers through util, utils and formatting packages, and they size images with setThumbSize or setThumbnailSize. These are scattered copies of one idea. I am gathering the formatting rules into a single DateFormatter under util. It covers dates, currency, unit prices, GP percent and quantities. The image loader gets one size setter, setImageSize.

For this page that means three edits. The two imports point to util. The thumbnail sizing call becomes setImageSize, still passing 130dp converted to pixels. The pack quantity uses formatQuantity, which formats with NumberFormat's number instance, so it has grouping and drops trailing decimals. I am not adding a local alias or a shim for the old names, because that would keep the split alive. Every other caller needs the same renames, and any ProductTextFormatter usage further down the page probably needs checking against the consolidated API. A test should pin formatQuantity(1200) to "1,200".